In the Chinese locale, the QQ login path on the login screen has no automated coverage. The QQ step that looks up the user's union ID always calls the real QQ endpoint, so tests cannot reach it. We need a test proving that a Chinese QQ user is registered under their union ID, and that the token they receive lets them log in.

Right now LoginActivity builds the QQ "me" lookup URL from the QQ graph host hardcoded to the production host, then appends the platform token and unionid=1. That host can't be redirected, so a test that drives the QQ button has to hit the real service. I'll read the host from the system property "hicamera.qq" and keep the production host as the default. That matches how the tests already inject a fake ShareSDK user through "hicamera.sharesdk.user". Production behavior stays the same when the property is unset.

The new test in AccountJobsTest runs with the "zh" qualifier. It sets a unique "qq" + nanoTime id with the name Bob, opens LoginActivity, and asserts that china_login_channel is shown. It then taps login_qq, waits for the activity to finish, and checks that Jobs.login with that id and the stored password returns a code starting with "0". Something in the test setup probably still has to set "hicamera.qq" to a local stub that answers with the union ID, and I need to check where that happens. The earlier test's final assertion is kept as is.